Several classes carry names that say nothing about what they do, and that makes the menu and screen code hard to follow. The class holding the key-to-function shortcut profiles is called ProfileTable. The bookmark manager is called BorderRenderer. The downloads controller that owns the task list and getState is called Config. Anyone reading Menu, Screen or BrowserPage has to already know this mapping to understand a cast or an instanceof check. These classes should have names that match their roles, used the same way everywhere, tests included, with no change in behaviour.

Menu uses all three badly named classes. When it works out item widths and draws icons in modes 0 and 1, it asks ProfileTable.shortcutLabels for the shortcut labels of an item's priority. When it decides which items are active, it casts host.settingsPage.content to Config so it can read getState, both for the general state switch and for the priority 10–12 cases. It also checks whether the settings controller is an instanceof BorderRenderer, and if so takes the selected cell and the items from it. The existing comment there even has to point out that scheme is only set for a BorderRenderer, when what it means is the bookmark manager.

The fix is a plain rename with no change in logic. ProfileTable becomes ShortcutTable, BorderRenderer becomes BookmarkManager, and Config becomes DownloadManager. I could instead leave the old classes alone and add comments or wrapper aliases, but that keeps two names for one thing, and Java has no type aliases, so wrappers would break the instanceof and cast checks Menu depends on. Renaming every use site is cleaner. In Menu, the static calls, the casts, the local variable type, the instanceof test and the comment in case 4 all follow the new names. The logic around them stays exactly as it is: the mode checks, the getState comparisons, and the items.size() >= 1 test.

Other files need the same renames. In Screen, that covers the home field, openBookmarks, default bookmark seeding, opening downloads, the shortcut menu loop over keyChars, and the newTask call. BrowserPage uses commandOfKey, commandOf and paintItem for the -120 case. The tests need updating too: PageTest's instanceof check and the DownloadTest helpers. ResourceEntry, which DownloadTest treats as a download task with name and status, probably deserves the name DownloadTask so it reads consistently. Any other references still need a look so the build compiles.

Since behaviour should not change, the existing tests are the check. PageTest should still find the bookmark manager after pressing '#' then '2'. DownloadTest should still see getState report 1 for an active download and lastFolder still updating to "/E/". A compiling build plus those passing tests shows the rename is complete.